The widget test class has a test, panelShowsTitleTextAndButtons, that renders a panel through Panels.show with a title, a body text and an "U redu" button, then checks the screen text and the button click. This test should no longer be part of the suite. The remaining widget tests should stay as they are and keep passing.

The test builds three ComposableBlock lambdas. Two call hv2.b for the texts "Podsetnik" and "Javicemo vam", with a long list of default arguments and the mask 131070. The third calls nw.i for the "U redu" button, which sets a MutableState to true. The test then asserts that readScreen returns the three strings joined by newlines, and that clicking "U redu" flips the state. The names hv2, nw and r13 are unclear. The test depends on their exact parameter lists and on how readScreen orders and joins text, so it is brittle in a way the other tests may not be. I am dropping this test rather than rewriting it against a different panel API. No replacement behaviour is asked for here.

The test before it, which dispatches an ACTION_UP and checks that open becomes true, stays as it is. The class still closes right after it. No other file changes with this. The imports for Panels, hv2 and nw, and any helpers only this test used, probably need a check to see whether they become unused. The rest of the suite should compile and pass without the test.